In the FAQ list, expanding an answer uses the height saved by whichever row was collapsed most recently, not the height of the row being expanded. If I collapse a long answer and then expand a short one (or the reverse), the expand animation starts from the wrong height and the rows look broken. Each row should expand back to its own answer's height, so the FAQ screen behaves consistently whatever order rows are toggled in.

Right now FaqAdapter keeps a single int, expandState. The collapse branch stores animation.getViewHeight() from its mode-1 ExpandCollapseAnimation, and the expand branch feeds that same value into setStartHeight on a mode-0 animation. Since every row writes to and reads from one field, the last collapse overwrites everyone's height. The field's own comment says it is shared by all rows, and that sharing is exactly the bug. The fix is to key the saved height by row position i, which both branches already have.

I'm using SparseIntArray instead of a HashMap<Integer, Integer> or an int array. It avoids boxing, and unlike an array it does not need resizing when the faqs list changes length. Its get returns 0 for a position that has never collapsed, which matches the old starting value of 0 for the very first expand. So besides switching the field and both branches to it, I only add the android.util.SparseIntArray import and update the field's comment.

One limit remains. Keys are positions, so if the faqs list is replaced or reordered, old heights would be applied to other entries. That probably needs the map cleared wherever the data gets swapped, and I still need to check how the list is set.

A test should collapse row A, then collapse row B with a different answer height, then expand A. A's start height must be A's own saved value, not B's. A row that has never collapsed should get 0.